The network callback test still refers to an internal work item, "Job 18", in its class comment and in the name of the expired-session test. That label means nothing to anyone reading the tests now. The comment and test name should describe the behaviour they cover, namely forced re-login on an expired session, so the suite reads on its own.

The class Javadoc of NetworkCallbackTest says it covers "Job 18 (the network part: forced re-login on an expired session)" plus the CallBackAsCode rules. The test method is named job18_expiredSessionClearsTheLoginAndOpensLogin. The test sets a user id and a token the server no longer knows, then probably checks that the login is cleared and the login screen opens. The job number adds nothing a reader can use and ties the test to outside planning. I'll reword the comment to say "the network part of the forced re-login on an expired session" and drop the prefix from the method name, leaving expiredSessionClearsTheLoginAndOpensLogin.

This is purely a rename. The test body, its assertions and the rest of the class stay as they are, so there is nothing new for a test to pin down. The only thing to check is that no test filter, suite list or documentation elsewhere selects the test by its old name. A quick search for "job18" in the project should settle that.